The call-log detail screen shows wrong information. Outgoing calls appear as incoming and incoming calls as outgoing. Missed calls never get the incoming or missed display. The time of each call shows seconds where the minutes belong. When a row is reused while scrolling, a call with no duration can show the duration of the call that row held before. The status bar tint also goes through an unclearly named helper instead of the library's usual colour call. The screen should show each call's direction, time and duration correctly, because users depend on it to read their call history.

In `ConstactsBaseQuickAdapter.convert`, the branches are crossed. `CallLog.Calls.INCOMING_TYPE` gets the call-made icon and the `outgoing` string. `OUTGOING_TYPE` goes into the branch that picks received or missed from the duration. `MISSED_TYPE` matches neither branch, so a missed call keeps whatever icon and text the view already has. I will make `OUTGOING_TYPE` the outgoing case and send both `INCOMING_TYPE` and `MISSED_TYPE` into the duration check. A missed call should have a duration of zero, so it probably falls through to the existing missed display. I will keep the duration check rather than trusting the type alone, because the existing logic already uses duration to tell answered calls from unanswered ones.

The `dateFormat` pattern "MM月 dd,yyyy,hh:ss a" prints seconds after the hour. The fix is `mm` for minutes, and the rest of the pattern stays as it is. Duration text is written only when `sub > 0`. Because BaseQuickAdapter recycles holders, a zero or negative duration leaves stale text in `recovered_time_delete_text`. I will clear that text before the check instead of adding an else branch, so every path starts from an empty value.

The status bar colour call `StatusBarUtil.q` has an unclear name. I will switch it to `StatusBarUtil.setColor` with the same `bg_feed` colour. The contacts, SMS and section list activities make the same switch, so all screens use one call.

Tests should check three things. A timestamp such as 14:05:30 should format with 05 as the minutes. Outgoing, incoming-answered, incoming with zero duration and missed entries should each get the right icon and text. A row rebound from a long call to a zero-length call should show no duration.